On devices without Bluetooth, checking or toggling Bluetooth through the settings switch helpers crashes, because there is no default adapter. Such devices should simply report Bluetooth as off, and toggling should do nothing. Also, when turning the flashlight off fails partway, the camera stays held, so it should be released even on failure.

`isBluetoothOpened` calls `isEnabled()` directly on whatever `BluetoothAdapter.getDefaultAdapter()` returns. `switchBluetooth` also uses the adapter unchecked. On hardware with no Bluetooth the adapter is null, so both throw. I guard for null in both. `isBluetoothOpened` returns false when there is no adapter, which fits a "no Bluetooth means off" reading for any UI that shows the switch state. `switchBluetooth` returns early rather than relying on `isBluetoothOpened`, because its else branch would still dereference the null adapter. Throwing a clearer exception is the alternative, but a toggle on a device without the feature should be a no-op. Callers that display the switch may still need a look to see whether they should hide it instead.

In the flashlight-off path, the catch block swallows the exception and leaves `camera` set. A failed `stopPreview` then keeps the camera open and blocks other users of it. I release the camera and null it in the catch too. `isFlashlightOn` still keeps its old value there, and I update the comment to say so. Tests should check that the Bluetooth methods handle a null adapter, and that the camera is released when `stopPreview` throws.